The current-time helper on TimeUtil is misspelled as "currentData", though it returns a Date. The same goes for a few other typos and vague names, such as a "toGonsStr" serializer, "formTime" and "type". These mislead anyone reading the code. Rename them to say what they mean, with no change in behaviour.

In the heartbeat function, `TimeUtil.currentData().time` is read twice. The first read checks whether fewer than `communicationHeartbeatInterval - 3000` ms have passed since the cached time for the room. The second read stores the new time in `heartbeatTimeCache` before the request goes out. The helper only wraps `Calendar.getInstance().time`, so "Data" is plainly a typo for "Date". I'm renaming the function itself rather than adding a correctly named alias. An alias would leave two names for one thing, and there are only a handful of callers.

Every caller has to move together, or the build breaks. That includes the pair-call fragment, the VIP expiry calculation in CommonInfo and this heartbeat. I'll search the project for any remaining `currentData` references. Alongside this I'm fixing `toGonsStr` to `toGsonStr` and renaming `formTime`/`type` to `fromTime`/`dayOffset`. Named-argument call sites probably need a look. Behaviour is unchanged: the heartbeat throttle keeps the same threshold and still records the time before sending. Existing tests only need to compile and pass as before.